Screens run through the helper that invokes composable content with an existing Composer sometimes skip their content. This happens when the caller's own change flags say its inputs are unchanged, so those screens don't refresh. The captured content should always run and render.

Right now composeWith casts the content lambda to a (Composer, Int) function and passes the caller's changed bits straight through. Those bits describe the caller's own parameters, such as the navigation graph entry or list row. They say nothing about whatever the lambda captured. The compiled lambda probably reads that int as its stability mask and skips its body when the bits claim "unchanged". So a screen whose captured state has changed can still be skipped, just because the caller's arguments were stable.

I'll pass 0 instead. That tells the lambda nothing is known about its inputs, so it always runs. I'm keeping the changed parameter rather than removing it, because callers already pass it. I'll suppress UNUSED_PARAMETER and update the KDoc to explain why it is ignored. Passing 0 costs some skipping that would otherwise be valid, but getting the content right matters more here. A test should call composeWith with nonzero changed bits and a lambda that depends on changing captured state, then check that the body executes and recomposes every time.